The animator listener that hides a view when an animation finishes uses the placeholder parameter name `p0` in all four callbacks. That name says nothing. The parameters should carry a descriptive name so the class reads clearly and matches the `Animator.AnimatorListener` interface. Behaviour must stay exactly the same.

`HideViewListener` implements all four `Animator.AnimatorListener` callbacks, and each names its `Animator` argument `p0`. Only `onAnimationEnd` does anything: it calls `view.invisible()`. The start, cancel and repeat callbacks are empty, which fits the class comment that a cancel leaves visibility alone. The name `p0` is unclear and tells a reader nothing. Renaming it to `animation` in every callback makes the signatures self-explanatory and probably matches the naming the interface itself uses, which also avoids the IDE warning about parameter names differing from the supertype.

Nothing reads the parameter, so the rename cannot change behaviour. Kotlin named arguments are not a concern either, because the framework calls these callbacks. I am leaving the empty bodies and the cancel semantics untouched, since changing them would be a behaviour change and outside this cleanup. Nothing else needs to change. An existing test, if there is one, should still pass: ending the animation makes the view invisible, and cancelling leaves its visibility unchanged.